The food list adapter keeps a reference to the kitchen screen under a field called `kitActivity`, but that object is a `KitchenMainFragment` that it looks up from the activity's support fragment manager by tag. The name says "activity" when it holds a fragment. That misleads anyone reading the code or debugging its lifecycle, and the kitchen main adapter has the same field name. The field should be renamed to say it holds the kitchen fragment, with no change in behaviour.

In `EatListViewAdapter` the constructor casts the context to `FragmentActivity` and stores it in `activity`. It then sets `kitActivity` to whatever `findFragmentByTag(KitchenMainFragment.class.getSimpleName())` returns, cast to `KitchenMainFragment`. That field is used three times. The reduce handler and the add handler each call `addBottomBar(downOrders)` on it after updating the count. The row-binding path also calls it, right after setting `detailEditText`. Each call is paired with `kitchenEatFragment.setDownOrders(downOrders)`. Because the class also has a real `activity` field, the name `kitActivity` invites confusion about which object `addBottomBar` is called on.

I am renaming the field to `kitchenFragment` and updating the declaration, the constructor assignment and all three call sites. The lookup, the cast and the call order stay exactly as they are. I am not changing the type or turning the lookup into a constructor parameter. That would be a behavioural and API change, while the point here is only to make the name match what it holds. `KitChenMainAdapter` has a field of the same name and type that it fills the same way, and it uses that field to reach `kitchenMainListview`. I am renaming it there too so the two adapters stay consistent.

The field is package-private, so I need to search the project for any outside access to `kitActivity` on these adapters and update it. If the tag lookup returns null, the calls will still throw exactly as they do now; the rename neither fixes nor adds that risk. No new test is needed beyond checking that the project compiles. Adding and removing items should still refresh the bottom bar as before.